The injector for OdysseyCardTypeVerificationBottomSheet still types its view-model factory as the unclearly named `N_2.b_2`. Several other screens and their injectors are moving to the standard `androidx.lifecycle.ViewModelProvider.Factory` for their `mViewModelFactory` fields. This injector's field, constructor parameters and static injection method need to use that same type. Otherwise it will no longer match the fragment field it assigns or the factory bindings that feed it. The goal is for the bottom sheet to keep receiving its view-model factory and for the module to compile with a readable, shared type.

Right now OdysseyCardTypeVerificationBottomSheet_MembersInjector imports `androidx.lifecycle.N_2`. It uses `N_2.b_2` in four places: the `mViewModelFactoryProvider` field, the same parameter in both parameter lists (the constructor and probably a static `create`), and the `injectMViewModelFactory` method, which assigns straight to `instance.mViewModelFactory`. The other injectors and fragments in this group (KillSwitchSuccessFragment, EmergencyCenterBottomSheet, EvnoRenBottomSheet, BlockDetailBottomSheet, OldDeviceVeldeNorBottomSheet) are switching that type to `ViewModelProvider.Factory`. If this injector stays behind, the types no longer agree. The provider that passes the factory in and the field on the bottom sheet would both expect `ViewModelProvider.Factory`, so the build would fail.

The fix is a straight type replacement. I swap the import and change all four places from `N_2.b_2` to `ViewModelProvider.Factory`, and keep the parameter order, field names and assignment logic exactly as they are. I could instead add a cast or a small adapter in the injector to bridge the old type. I prefer not to, because the injector should only pass through what the fragment declares, and a bridge would hide the mismatch. Nothing else in this file refers to the old type, so no other field or provider changes.

Some things outside this file still need a look. The `mViewModelFactory` field on OdysseyCardTypeVerificationBottomSheet has to be declared as `ViewModelProvider.Factory` too. Its `getViewModel` call site probably needs the same rename the other screens get, `.get(...)` on the provider or `.create(...)` on the factory, in place of `.a(...)`. The matching `@Named` binding in the module also has to provide that type. A test should build the injector with a stub `ViewModelProvider.Factory`, call `injectMViewModelFactory`, and check that the bottom sheet's field holds that same instance.